Pages built on the shared MVVM activity base never get their @Autowired fields filled in. Services and intent extras that a page declares for the router stay null. An example is the favourites page's home service, which it relies on for its adapter and item decoration. Every page on this base should receive these automatically.

Today BaseMvvmActivity declares injectDependencies() as an open hook with an empty body. Unless a subclass overrides it, nothing populates the fields that ARouter's @Autowired annotation marks. The favourites page reaches its list adapter through a service named by such a field, so on that page the field stays null and the list can't be built. I could have each page override the hook and call the router itself. That repeats the same line in every page and is easy to forget. Making the default body call ARouter.getInstance().inject(this) covers all subclasses in one place. Keeping it open still lets a page replace or extend it.

Some things still need a look. The base has to call the hook before initView, otherwise the fields are still null when the views are built. Any subclass that already overrides it should also call super or do its own inject. A test should open a page through the router and check that the injected service supplies the list's adapter and items.